In several fragments, the EventBus handler for AddAdStartFeed is named onRemoveAdStartFeedEvent, the same name as the handler for RemoveAdStartFeed. The name is misleading, and readers must check the parameter type to see which event a handler serves. Each handler's name should match its event.

Right now WallpaperClassifyFragment has two @Subscribe(threadMode = ThreadMode.MAIN) methods named onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed. The other takes AddAdStartFeed, sets ProjectConfig.removeAdFeed to false and shows mDataBinding.ad. The doc comment has to explain that the shared name is intentional and that the event type tells them apart. That works because EventBus matches subscribers by parameter type, but the method that re-enables the ad is named as if it removes it. I'm renaming the AddAdStartFeed handler to onAddAdStartFeedEvent. The comment then only needs to say why MAIN is required.

EventBus dispatches on the annotation and the parameter type, not the method name, so the rename shouldn't change behavior. I still need to check whether anything calls these methods by name directly, such as tests, and I should confirm whether the project uses the EventBus annotation-processor subscriber index, which would need to be regenerated. The same naming pattern appears in PersonalityHomeTabFragment, WallpaperTabFragment, FavoriteVideoFragment, FavoriteMineVideoFragment, StaticWallpaperClassifyFragment, HotRandomStaticWallpaperFragment and MineFragment, with explanatory comments in PersonalityHomeTabFragment, StaticWallpaperClassifyFragment and MineFragment, so I'll fix them all the same way. I'll also drop the unused ImageItem import in HotRandomStaticWallpaperFragment. A test should post AddAdStartFeed and check that removeAdFeed becomes false and the ad becomes visible. It should also post RemoveAdStartFeed and check that only the remove handler's effects occur.